The forgot-password-by-email screen calls email validation and network helpers whose names no longer match the rest of the app. The project is consolidating these helpers under single names. This screen needs to use the shared email check and network-state helpers so it compiles and behaves like the other login and registration screens.

Right now the email screen validates input with StringUtils.isValidEmail. It reads the network state with NetUtils.getNetworkState and, when the state is not 1, hands it to NetUtils.showNetworkError. The consolidated helpers are StringUtils.isEmail and NetworkUtils. The email check requires a non-null string that fully matches the platform email pattern. getNetworkState returns 1 when connected, -5 for a mobile WAP access point and -1 with no connection. The existing "not 1" condition therefore still sends both -5 and -1 to showNetworkError. I keep that comparison as it is and only repoint the calls. The input stays untrimmed, so leading or trailing spaces probably fail the new pattern.

The other fragments and handlers that used the old names also need the same swap. Any remaining references to NetUtils elsewhere still need a look. A test should cover a valid email, a malformed one and a padded one. It should also check that state -1 and state -5 both reach showNetworkError.